The relationship tab filler still calls the old tab-folder methods for creating tab content, creating a tab and selecting it. The tab-folder API is being renamed across the codebase, and this filler needs to follow it so the project compiles again. Relationship tabs should open as they do today.

For each ComparisonConfig, RelationshipTabFiller asks owner.tabFolder for a fresh content container through newTabContent. It builds a RelationshipPanel in that container, creates a closable tab at index 0 with createTab, sets the tab's text to the source and target collection names joined by an arrow, attaches the panel, and finally calls selectTab. The tab folder's methods are being renamed to getContainer, addTab and showTab, in the same sweep that renames SplitPanel to SplitPane, LayoutDataFactory to GridDataBuilder and openDocument to openDocumentTab elsewhere. The old calls will stop compiling once that lands.

I only swap the method names and keep the arguments, the index 0, the close button and the text logic as they are. I still need to check that getContainer returns a new container on each call and does not hand back one shared container. If it is shared, several configs would all put their panels in the same place. Other places that call the old names need the same update. A test should open a collection that has several configs and check that each one gets its own selected, closable tab with the right label.